The live wallpaper preview screen drives its video player through short, unclear type and method names: the player is cast to an internal type and configured with calls such as `I(true)`, `L()`, `J(2)` and `D(...)`. The playback error handler also implements an unclear interface. Nobody can tell what the preview does with the player: whether it autoplays, loops, how it seeks, or how it is cleaned up. The preview should use the player's ordinary public API and error callback, with the same behaviour, so the code can be read, reviewed and maintained.

Today the activity keeps a lazily built `ExoPlayer` but types it as `Lazy<s_2>`. Most uses cast it to `G_2`; `release()` does not. In `setupViews` it calls `I(true)`, `L()` and `J(2)`. It picks seek parameters with `O0_2.c ?: O0_2.d` and applies them only when they differ from the current ones. On `VideoReady` it builds a media source with `F_2(u_2(this)).a(g0_2.a(uri))`, then calls `G(mediaSource)` and `C()`. In `onDestroy` it calls `D(playerListener)` before `release()`. `PreviewErrorHandler` implements `D0_2` and overrides `B(k2.p_2)`. None of these names say what they do. That is the real problem: the behaviour is hidden behind calls whose meaning I have to infer.

From context I read the calls like this. `I(true)` is play-when-ready. `L()` and `C()` are prepare. `J(2)` is the repeat mode; in ExoPlayer, 2 is probably the repeat-all value. `G` sets the media source and `D` removes a listener. The media source chain is a progressive media source factory over a default data source factory, given a media item made from the URI. I'll type the field as `Lazy<ExoPlayer>` and drop the casts. The calls become `playWhenReady = true`, `prepare()`, `repeatMode = Player.REPEAT_MODE_ALL`, `setMediaSource` and `removeListener`. The media source comes from `ProgressiveMediaSource.Factory(DefaultDataSource.Factory(this)).createMediaSource(MediaItem.fromUri(uri))`.

I could keep the casts and only add comments, or wrap the unclear calls in a small helper. Both leave the preview depending on the internal type and its meaning still unclear. Calling the public `ExoPlayer` and `Player` API directly removes the dependency and documents itself.

The seek parameter choice needs care. The old expression falls back from `O0_2.c` to `O0_2.d`. I'm replacing it with `SeekParameters.CLOSEST_SYNC`, which I take to be what that expression meant. I keep the "only set when changed" check. I also keep the order in `setupViews`: everything is configured before the view receives the player.

The error handler has to move with this change. `PreviewErrorHandler` will implement `Player.Listener` and override `onPlayerError(PlaybackException)`, with its body unchanged. Otherwise `removeListener` and `addListener` would not accept it. Where the listener is added, and any other use of the `k2` types in the project, still needs a look, so that no stale import or cast stays behind. The remaining unclear references such as `n_2.c()` and `K_2` are outside this change.

A test should confirm four things. After setup the player has play-when-ready on, repeat mode all, and closest-sync seek parameters. A `VideoReady` with a URI sets a media source for that URI and prepares the player. A playback error reaches `onPlayerError` and runs the existing error flow. `onDestroy` removes the listener before releasing the player.